The sports-event entry flow in the compete module has a step where the user picks one of an event's start dates before filling in the information form. The compete jobs test never exercises this step. Nothing checks that an event's start dates are listed, that the picked date is remembered, or that confirming moves on to the form. A regression there would go unnoticed. The test should cover this step in the E5 scenario, and the class description should say that an event's start dates are listed for picking before the form.

Today the E5 test takes an event's entry from the intro page through the target, the souvenir picker and the information form. It ends at the confirm screen, waiting for the region row to appear and checking the "请选择所在地区" placeholder. The start-time picker sits between the souvenir and the form in the real flow, but the test never opens it. To drive it I need the event to carry start dates. The simplest way is to update the fake backend's "competitions" row for that aid and add a "startdates" array with two dates, "2026-03-01" and "2026-03-08". That keeps the setup local to this test and doesn't touch the shared fixtures that other cases rely on.

I then build SelectStartTimeActivity directly with the event's "aid" extra, rather than clicking through from the souvenir screen. This isolates the step, and the earlier parts of the flow are already covered. The list loads asynchronously, so I wait until rv_list has exactly two children. I also run ReadableScreen.assertTextsApart, as the other screens in the test do. I pick the second row by clicking its ll_time, then confirm with tv_comfirm. That spelling is the project's existing id and has to be used as is.

The test should pin down two outcomes. First, the chosen date, "2026-03-08", is saved under SPORT_SELECT_TIME in the SPORT_CONSTANT shared preferences. Picking the second date rather than the first means a default-to-first bug would fail. Second, the next started activity is SportInfoFormActivity. The only other code change is an import for the activity and a line in the class Javadoc describing the new step. Whether the activity reads "startdates" under exactly that key is something I still need to confirm against its loader.